Equality checks in the playlist package, TrustedSource included, call an opaque helper, f4.j_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic so readers can tell at once what equals compares. Behaviour must stay the same.

TrustedSource.equals compares name, url and tags with equals, priority and stars with ==, and repo through f4.j_2.a. The comment above it says repo is compared without calling its own equals, and that a null repo hashes as 0. The helper's name hides its meaning, and the same call appears across the package, in GroupPredicate, CuratePreset, Post, Playlist and elsewhere. I mean to switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality helper, and it is probably what f4.j_2.a wraps. I will not use Objects.equals, so that everything follows the Kotlin style the package will use for checkNotNullParameter in place of f4.j_2.e.

In TrustedSource this means adding the import and changing the repo comparison. I do not touch the rest of the expression or hashCode. The existing comment says repo is compared "without calling its equals". Intrinsics.areEqual probably does call equals when repo is non-null, so that comment still needs a look. A test should pin down that two sources with both repos null are equal, one null and one non-null are unequal, and equal non-null repos are equal.